The `setData` callback in the finished-activity history fragment names its list parameter `Aktivitas`, the same as the class, and its int `total`. The sibling pending fragment calls the same int `distance`. Rename both so the two fragments read consistently and the int's meaning is clear, with no change in behaviour.

In `RiwayatAktivitasSelesaiFragment.setData` the list parameter is called `Aktivitas`. That shadows the `Aktivitas` type and reads like a class reference. The int is called `total`. In the sibling `RiwayatAktivitasTundaFragment` the same int is called `distance`. Both fragments only pass that int straight into `ListAktivitasAdapter` as its third argument. So the name has no local meaning, and the two names for the same value are misleading. I am settling on `aktivitas` and `jenis` in both fragments. I am probably matching what the adapter does with that argument, but I should confirm that against the adapter constructor before I commit to the name. The tunda fragment's `setIdBawahan` parameter also moves to camelCase while I am there.

This is a rename only. Both branches still build the adapter with the "aktivitas" tag and set it on `mRecyclerView`. The empty branch still shows `llNotFound` with the same text. Nothing behavioural needs testing. A compile check is enough, and parameter names don't affect the interface override.